Building a portal for a custom dimension should place its obsidian frame and portal blocks through the full block-placement call, with explicit flags 3, the same form the ore-placement test helper now uses against a ServerWorld. Placement should not lean on the two-argument shortcut. The frame itself, a standing obsidian ring 4 wide and 5 tall along x around a 2 by 3 portal starting at pos, must stay the same.

Right now portalSpawn in the portal block loops x from -1 to 2 and y from -1 to 3. It puts obsidian on the border cells and the portal block itself inside, and writes each cell with the two-argument func_175656_a. That shortcut leaves the update flags implicit. I want every write in this code and its tests to go through func_180501_a with flags 3 stated outright: notify neighbours and send the change to clients. Placement then doesn't depend on whatever default a given world type applies. The test class is moving to build its world as a ServerWorld, and placeOre is switching to the same explicit call. Keeping portalSpawn on the shortcut would leave it the odd one out. I'm keeping the exact geometry, the obsidian-versus-portal condition, and the default state of each block. Only the call and its flags change.

While I'm here I'll tidy the comments. The class-level Javadoc and the remark in func_196262_a only restate what the code says. I'll drop them and shorten the portalSpawn note to a single line comment. The teleport logic stays as is: it sends entities to dimension.get(), or back to DimensionType.field_223227_a_ when they're already there. A test should spawn a portal at a known pos and check the corner cells and a border cell for obsidian and the 2 by 3 inside for the portal block.